The distribution-net activity leans on a scan presenter class for QR-scan and device-box handling. That class adds its device-box fragments through fragment-manager calls whose names (r, c, l) are unclear, and it reads the router result with instance(). We want that scanning logic in a clearer, handler-style collaborator. "reScan" should bring the user back to the first page. Scan results, whether from an incoming bundle or the scan screen's returned extra, should still reach the scanning logic.

Right now the activity builds a DistributionNetPresenter from devices and pageFrom in createScanPresenter. postBundleToFragments sends "reScan" to scanPresenter.reScan(). It sends "ScanResult" to parseScanResult with the bundle's "data" string. onActivityResult also forwards a non-empty "scan_result" extra to parseScanResult when the result is RESULT_OK. The presenter routes to "/device/devicebox/qrcode" and "/device/devicebox/scan". It captures the fragment with instance() and attaches it through the opaque r()/c()/l() chain, which is hard to follow.

I'm moving that collaborator to DeviceScanHandler. It takes the same constructor arguments, and its entry point is handleScanResult. The handler now gets the fragment from the router's fragment property. It attaches it with beginTransaction().add(0, it, tag).commit() under the same "boxQrcode" and "box" tags, so the behavior is plain to read. In the activity I update the import, the factory, and both parse call sites. The scanPresenter field probably keeps its name, so nothing else needs to change.

For "reScan" I call switchPage(0) directly rather than keeping a reScan method on the handler. The activity owns page switching, so routing back through the helper adds nothing. I still need to check that page 0 is the scan page the old reScan reached. Cancelled and empty results stay as they are: the empty-string guard and the cancel branch are unchanged. A test should check three things. "reScan" lands on page 0. Both the bundle path and the onActivityResult path hand the string to handleScanResult. A missing "Action" is still ignored.